On the comment details screen, liking or unliking the top-level comment changes the heart and count straight away, and the server's answer is ignored. Deleting a reply removes the row and says "删除成功" before the server has answered. If the request fails or the server refuses it, the screen and any page that listens for the like count are left showing something that did not happen. A refused or failed like should be put back to its earlier state, with a message. A reply should only disappear, with the success toast, once deletion really succeeds; otherwise the user should see why.

Today the llZan click in onClick flips the selected state, changes commentSupportNum and tvZanNum, posts an "updateOneCommentSupportNum" NoticeEvent ("1" for a like, "" for an unlike), and calls saveSupport with type "1". Both callbacks in saveSupport are empty. For deletion, the dialog listener calls deleteComment(commentId), then at once calls infoCommentDetailsTwoAdapter.removeDataItem(position) and shows "删除成功". The empty callbacks in deleteComment mean a failure is never noticed. So the cause is plain: the UI acts before the server and never listens to the answer.

For the like I want to keep the instant feedback and only undo it when something goes wrong. Waiting for the server before touching the heart would also fix it, but it would make the button feel slow. In onSuccess I parse the body as BaseResult<Object>. Any msgCode other than "000000" means a refusal: I show the server's msg and undo the like. onFailed gets a fixed toast and the same undo. The undo lives in a small helper. It flips llZan's current selection, moves commentSupportNum by one the matching way, refreshes tvZanNum and posts the same event with the mirrored payload. That way whatever listens for "updateOneCommentSupportNum" (probably the previous list) is corrected too. The helper only acts for logType "1", because this screen's heart and count belong to the top-level comment. Second-level likes probably go through this method with "2" too, and a refused one of those stays unreverted for now.

For deletion the stronger choice is easy: nothing in this screen needs the row gone early. deleteComment takes the position as well. It removes the row and shows "删除成功" only on "000000". Otherwise it shows the server msg, and onFailed shows a fixed failure toast. The dialog listener becomes a single call to deleteComment. The comments in onClick and around the dialog listener both describe the old behaviour and have to be reworded. I also need to check that Gson, TypeToken and BaseResult are imported in this file.

Edge cases: the undo flips the state as it is now rather than restoring a saved value. If the user taps twice and both requests fail, the two flips cancel and the heart ends where it started. The position is captured when the dialog opens. If the list changes before the delete answer arrives, it could point at the wrong row, so that is probably worth a later look.

A test should stub the request layer. After a like, a failed call or a non-"000000" code must restore the selection and count and post the opposite event payload, while a success changes nothing further. For deletion, the row must stay and no success toast may appear on failure or refusal. It must be removed with "删除成功" only on "000000".